The test helpers for driving the game are scattered. Screen capture, reaching the title or cover menu, pressing keys, calling game methods and checking for printed exceptions live in different helper classes, and the same job is named differently across tests. Give each job one obvious home so tests read the same way.

Right now this cover-menu test reaches the title through Menus.title() and grabs the screen with Menus.pixels(). The story tests instead use StoryPlay for the same kind of work: StoryPlay.screen(), StoryPlay.press, StoryPlay.call, StoryPlay.printedException and StoryPlay.toCoverMenu. Generic actions like reading pixels, pressing keys, calling methods and reading output belong on Game, which the tests already use for get, getInt, await and press. Menu navigation belongs in Menus, and only story-specific steps stay in StoryPlay. So this test will call Game.title(false) and Game.pixels(). The other tests will switch to Game.press, Game.call, Game.pixels, Menus.coverMenu and a plain Game.output().contains("Exception") check.

I could keep thin forwarding wrappers, but that keeps two names for each job, so I'll point every caller at the single home instead. I still need to check that Game.title(false) reaches the same title state the old helper did: the assertion on menuState being 0 has to hold. The pixel comparison between the keys page and the about page still has to see different screens.